Request tasks and the elements built on them still use the old tagged-writer payload and the old response/request type constants, while the rest of the code now builds messages from the new protobuf descriptors. A request task also cannot sit in the hotkey list: it has no way to take a slot, no name for "hotkey:" links and no row text. Its string kind accessor also shares a name with the integer kind on elements. Tasks should build and parse messages like the rest of the code and work as hotkey entries.

Today RequestTask keeps its payload as a TaggedWriter created from Constants.REQUEST_TYPE, with a child at field 1 holding the string at 2 and the encoded point at 3. read parses the input against Constants.RESPONSE_TYPE and discards the result. TaskQueue and TextElement now build ProtoMessage objects from ProtoTypes descriptors, so this class is the odd one out. I will switch the payload to ProtoMessage built from ProtoTypes.panoramaDescriptor and parse responses against ProtoTypes.blankDescriptor. The child/set calls keep the same shape, so the field layout stays as it is. I still need to check that ProtoMessage.createChild and set accept the same arguments TaggedWriter did, and that write still serialises the payload.

The naming clash matters because Element extends RequestTask. RequestTask.getKind returns a String code such as "dw", and subclasses declare an int-returning kind accessor. So I am renaming the string one to getTypeName, and TextElement now uses getType. Callers of the old name still need a look. Element code refers to a "no listener" marker as nextId, so I am adding it as a constant with the same -1 as unassignedId rather than renaming the mutable field other code may assign.

For hotkeys I am adding three thin methods. setSlot forwards to setListener with the slot and the Codec hotkey list. getName returns the id as text for "hotkey:" links. getHotkeyText reuses getStatusText. One edge case is a task that has never been assigned a slot: getName then yields "-1", so link building should probably skip those tasks. Tests should check that getName matches the slot set through setSlot, that getHotkeyText equals the status text, that read still returns true on a valid reply, and that getTypeName codes are unchanged.